The card news detail page no longer fits the detail screen it sits in. Its base fragment, the detail activity and the card repository have all been reworked, so the page now overrides hooks and sets activity fields that no longer exist, and it cannot be built. Its controls also still listen to a view model rather than to the shared card list and its loading state. The page should work again in the new detail flow: image paging, Next moving on to the next card, opening the image viewer, opening the media page, and refreshing its controls while cards load.

Today the fragment is written against an older contract. It overrides onSaveState, getLayoutId and inflateBinding, and takes renderParagraphs an untyped ArrayList. When it moves to the next card it sets newsDbId and newsNewsId on NewsDetailActivity and calls reloadNews(). It watches viewModel.cardsLive and viewModel.loadingLive. The image adapter is built inline, with a lambda that loads images and calls ImageViewerActivity.open. The Next handler returns with an @setOnClick label from inside a click block, which looks wrong. None of this matches the reworked base class, activity and repository.

The cause is plain drift. The base content fragment now asks for saveState, createBinding, a typed renderParagraphs(ArrayList<ParagraphModel>) and a new readProgress(). The activity now exposes newsAutoId, newsId and openContentFragment(). CardNewsRepository now owns cardsLive and loadingLive itself. It posts true before a fetch, then posts a copy of the cards and false after it. So I rename the overrides, delete getLayoutId, and have readProgress return 0, because a card page has no text for a reader to work through. In openNextNews I keep the order the comment states: news is set first, then both ids, and only then is the content opened again.

For the listeners I observe the repository's LiveData directly instead of keeping a view model that only passes values along. The repository is a singleton, so every card page then sees the same list and loading flag. The existing logic stays as it is. Controls update when list.size > currentIndex, and each loading change schedules a refresh 200 ms later in lifecycleScope, so leaving the fragment cancels it.

For the clicks I follow the pattern the other pages now use. Handlers are small objects that take (this, kind), and the adapter is made through ScreenFactory(this, 0). I can't tell from the names alone what each dispatcher does. I need to check that branch 1 of SwitchActionCallback pages back, that ActionDispatcher branch 1 pages forward and, on the last image, loads more cards and an ad when needed before moving on, and that CallbackDispatcher5 branch 1 opens the media home page. That last one is no longer simply openNewsUrl(news?.linkUrl). The viewer logic moves into a suspend openImage(index, news), which the adapter's branch calls. The "news is null" guard therefore now sits with the caller. I also add a lazily created LoadingDialogFragment for the next page load, so the dialog is only built if it is needed.

There are edge cases. openImage now checks images.isEmpty() and calls ImageViewerActivity.start, and the loader hands the list straight to imageAdapter.updatePhotos(images) with no orEmpty. Both only hold up if loadImages never returns null now, so I need to confirm its signature. The empty flag still goes to the viewer, so a news with no images still opens with its cover leading. updatePhotos has to take over the full refresh that notifyDataSetChanged used to do. The Next boundary needs a look too: the old code compared currentItem with photos.size - 1, and the dispatcher has to keep that exact bound.

For tests, I want to cover a few things. Previous and Next should change currentItem by one. Next on the last image should open the next card, with newsAutoId and newsId set before openContentFragment runs. Tapping an image whose list is empty should pass true as the empty flag. A cardsLive post with more items than currentIndex should refresh the controls, and a loadingLive change should refresh them after 200 ms unless the fragment has gone.